The per-service header classes (customer, product settings, core balances, engagements, SIM cards, BankID, product linker, invoices, payments, cart, order, refill, residential v2, sales products) are getting an extra constructor value in their shared setup. The app component builds each of them directly. Once that value is required, the component no longer compiles and the app cannot start its API clients. Every construction site needs updating so the app builds again, and each service should still send the same headers it sends today. Any non-default use of the new value can come later.

Right now the app component builds one ApiHeaderInterceptor per backend service. Each wraps a service-specific headers object built from the network module and the brand repository. A few are built in small private helpers such as customerInterceptor, provideProductSettingsInterceptor, provideCoreBalancesInterceptor and provideEngagementsInterceptor, which call getNetworkModule(). The rest are built inline in the id-based provider switch, which reads component.networkModule. In both places the brand repository comes from brandRepositoryProvider.get() just before the headers object is created.

The need comes from the headers classes themselves. Their constructors are gaining a new positional value between the network module and the brand repository. It is probably declared on a common base and passed through by each subclass, but I still need to check that in the headers files. I am not sure what the value controls. For this component the only requirement is to supply something that keeps the current request behaviour. I will pass the integer 0 at every site and treat it as the neutral starting value. Before settling on that, I want to confirm in the headers code that 0 really leaves the emitted headers exactly as they are now.

One option the code suggests is a provider, like brandRepositoryProvider, so the value is injected. I am not doing that. A fixed value that is the same for every service does not need its own binding, and adding one would grow the provider switch for no gain. Another option is a default parameter on the headers constructors, which would leave this file alone. But the new value sits before brandRepository, so a default would force every call to name its arguments or reorder them. Passing the value explicitly also shows, at each site, which services run with the neutral value if they later diverge.

Position needs care. The literal must go second, after the network module and before the brand repository, in all fourteen places: the four helpers and the ten inline branches. The two ways of reaching the network module stay as they are, and so do the surrounding builder, base URL, Moshi, call adapter and converter lines. If any headers class got a different parameter order from the others, compilation would catch a type mismatch, since the literal is an Int. I will still read each signature rather than rely only on the compiler.

Beyond this component, the headers classes and their base need the new parameter. Any other place that builds these headers objects, such as test fixtures, other components or preview setups, probably needs the same extra argument. I need to search for every constructor call of each headers type, not just those in this file.

For tests, the main thing to pin down is that an ApiHeaderInterceptor built with 0 adds the same header names and values as before for a representative service. The brand-dependent headers are the ones to check most. A request run through a mock chain, asserting on the outgoing headers, is enough. A second check should cover a service from the inline switch, so both construction paths are exercised. If the headers code gives the new value real behaviour for non-zero inputs, that behaviour belongs in the headers tests, not here.